Several places in the client open classpath resources with getResourceAsStream and pass the stream straight to a loader, so the stream is never closed. This happens for FXML layouts, icons and a properties file. In the upload screen, a new stream is opened and left open for every file transfer that starts, and again whenever the About window opens. Every resource stream opened this way should be closed once it has been read, so handles do not pile up during long sessions with many transfers.

In UploadController, appendTransfer calls loader.load on the stream from getResourceAsStream for fileprogress.fxml and never closes it. It runs once per FileTransferStartEvent, so a busy session leaks a stream per file. openAbout does the same thing twice in place, once for copyright.fxml and once for icon.png. Other classes have the same pattern: the MainFrame logo, the two schedule-settings layouts in MailAccountController, and the properties load in PropsSignAlgorithmUtil. FXMLLoader.load(InputStream), Image and Properties.load read the stream but probably do not close it, so the caller has to.

I'll wrap each stream in try-with-resources so it is closed on both the normal path and the exception path. In appendTransfer the existing try becomes the resource try. Its catch stays in place and also covers any IOException from close. For openAbout, I'd rather not repeat the same handling in every controller that shows the About window. I'll move that body into a helper, FxUtils.openAbout, that takes the calling class. That also removes the Scene, Image and Stage imports from this controller. The helper has to keep the current window as it is: the icon, the "About" title and a 450 by 450 scene. It must also close both of its streams.

There is one edge case. If getResourceAsStream returns null, try-with-resources skips the close, so behaviour is the same as today. Nothing has to change for the null case. A test should check that after appendTransfer and after loading the About window, the streams are closed. One way is a wrapping class loader or stream that counts close calls. The test should also check that the About window still has the same title, size and icon.